The block in ShoppingFragment that puts a search icon at the front of the search field's hint uses local variable names that a maintainer wants shortened to compact forms. The hint text, the icon, its sizing and where it sits must stay exactly as they are today. Only the names inside that block change.

Right now the method builds a SpannableString from a placeholder "1" followed by the shop_search_hint string. It loads ic_search as a Drawable and sets its bounds to its intrinsic width and height, since ImageSpan draws nothing while the bounds are empty. It then wraps the drawable in an ImageSpan, lays that span over index 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE, and passes the result to searchEdit.setHint. The job is only to rename the locals: hint becomes ss and searchIcon becomes d. Every call, argument and order stays the same, so nothing the user sees can change.

The risk is a missed reference. The drawable is used in setBounds, twice in the intrinsic-size calls, and in the ImageSpan constructor. The spannable is used in setSpan and setHint. Any one left behind would fail to compile. The names are local to this method, so nothing elsewhere needs updating. The two existing comments still describe the code accurately and can stay. No test is needed beyond a build and a quick look that the icon still shows at the start of the hint.